The product images test only asserts that tapping a picture opens some preview. It never checks that the preview starts at the tapped picture or that it shows the right images. A regression there would go unnoticed, so the test should check both.

Right now ProductImagesTest clicks row 1's pic in ProductImagesActivity_ and only asserts that the next started activity is non-null. To make this meaningful I want to read the preview intent: the "position" extra should be 1. The "previewSelectList" parcelable list of LocalMedia should have the server URL of g2.png at index 1. That pins both where the preview starts and what it is fed.

The preview probably goes through the picture library, which ignores a second open within 800 ms of the last one via DoubleUtils.lastClickTime. If an earlier open sets that timestamp, this click could be swallowed. openPicker already resets the field by reflection, so I'll pull that into a shared pickerReady() helper in TeamMbJob. openPicker will call it, and so will this test before the preview click. Reusing the helper is cleaner than copying the reflection into the test. I also need the LocalMedia import.